In SeriesActivity, the parameters of the Companion constructor and of the setters for currentItem, fromNotification and videoItems have meaningless names like f2, i2, z and arrayList. This makes the code harder to read. Give them descriptive names without changing behavior.

Right now setCurrentItem takes i2, setFromNotification takes z, setVideoItems takes arrayList, and the Companion constructor takes a DefaultConstructorMarker named f2. Each setter just assigns its argument to the matching field. setVideoItems first calls Intrinsics.checkNotNullParameter with the label "<set-?>", which matches its doc comment that null is rejected. The names tell a reader nothing, so I'm renaming each parameter after the field it sets, and calling the marker "marker". Since the parameter now shadows the field, I'll keep the explicit this. on each assignment.

This is a rename only. I'll leave the "<set-?>" label alone so the null-check message stays the same. Parameter names don't change signatures, so callers should be unaffected, but a quick search for any reflection or named-argument use is still worth doing. No new test is needed beyond checking that the setters still assign their fields and that passing null to setVideoItems still throws.